The search tests reach into the search view's internal layout with the same long cast chain, repeated in several places and in more than one test class, just to get at the query text box. If that layout ever shifts, every copy breaks separately. I want one shared way for tests to get the query field. The suggestion test should also stop re-opening search halfway through and simply type into the box that is already open.

Today the SearchTest helpers `search` and `submit` each cast `searchView.getChildAt(0)` to a `ViewGroup`, take its first child and cast that to `EditText`. MainActivityTest does the same thing in its voice-result test. That is three copies of one assumption about MaterialSearchView's child order. The natural home for it is TestUtil, which already holds static helpers such as `row`, `settle`, `start` and `select`. I'll add a small static method there that takes the MaterialSearchView and returns the EditText, then import it statically in both test classes. TestUtil will need imports for ViewGroup, EditText and MaterialSearchView, and the test classes can drop their EditText imports.

The suggestion test has a second issue. After it checks the single "Big笑工坊" suggestion, it calls `search(activity, ...)` again. That fires the toolbar's `action_search` again, re-asserts that search is open, and throws away the returned view, while `submit` keeps using the earlier `searchView`. Triggering the menu action on a search that is already open is redundant, and it could disturb the state the test just checked. Setting the text directly through the shared field accessor on the existing view makes the intent plain.

The behaviour under test should stay the same. Typing a prefix still produces one suggestion. Submitting "Big笑工坊 第1" still starts an activity. The voice test still expects "暴走大事件" in the field. The ListView lookup for suggestions keeps its own cast, since only the query field is shared.